Cancelling one image loader currently affects every caller waiting on the same URL, because all listeners for that URL share one list and the whole list is released. Only the cancelled loader's own listener should be dropped; the others should still get their image. Also, when the thread pool rejects a task, the loader stays RUNNING forever and its listener stays queued. It should end up finished with its listener released. Finally, interrupting a loader during its retry pause should stop the retries rather than being ignored.

Right now, loaders for the same URL put their listeners into one shared list in mImagesLoading. Whichever loader finishes first calls and removes them all. That is fine for a result, but on cancellation onCancelled simply calls fireOnResult(url, null). That treats the whole shared list as belonging to the cancelled loader, so one caller cancelling wipes out listeners that other, still-running loaders registered. The cancel javadoc and the CancellationException comment describe this all-listeners behaviour, so both need rewording.

My fix is for the loader to remember the listener it was given in execute, as a new mListener field, set at the point where it is added to loaderQueue. onCancelled then looks up the URL's list, removes just that one listener and drops the map entry only when the list becomes empty. Clearing the whole entry is simpler, but it keeps the bug. Emptying the list while leaving the key behind would leave a stale entry that later loaders for the URL would probably join. If no listener was passed, mListener is null and removing null from the list does nothing. If the same listener object was queued twice, remove takes out one occurrence, which matches one loader's share.

The rejected-execution path currently only logs, so the task never runs, status stays RUNNING and the listener sits in the list. I'll call onCancelled(imageUrl) and set mStatus to FINISHED in the catch, and update the comment there. This onCancelled call runs on the caller's thread rather than through the handler, so I still need to check that mImagesLoading is only touched from one thread there. Separately, the retry loop swallows InterruptedException from Thread.sleep. I'll restore the interrupt flag and break out, so a cancel with interruption stops further attempts. The finally block still runs on the way out.

Tests should cover three things. First, two loaders on one URL: cancelling one must still deliver the bitmap to the other's listener, and cancelling both must remove the map entry. Second, flooding the executor past its capacity must leave the rejected loader FINISHED with its listener gone. Third, interrupting during the retry sleep must end the loop without another attempt.